The predefined JS file generator has two problems. Classes declared without an "extends" attribute, apart from the global and Object classes, come out with no superclass, though they should inherit from Object. Rest parameters with no declared type also get broken @param docs.

When a class element has no "extends" attribute and isn't the global or Object class, the code assigns extendsFromName = null. That does nothing, since it is already null, so translateOneClass gets no superclass. The condition already excludes GLOBAL_CLASS_NAME and OBJECT_CLASS_NAME, which shows the intent was to default every other class to OBJECT_CLASS_NAME. Assigning that constant is the fix. It keeps the global and Object classes without a parent, which also stops Object from extending itself.

In the parameter docs, the rest-parameter prefix is added unconditionally. For an untyped rest parameter this turns a null paramType into the string "...null". Because paramType is then non-null, the doc gets "{...null}". Guarding the prefix on paramType != null leaves untyped rest params with no type braces at all. A test should check that a class without "extends" inherits from Object, and that an untyped rest parameter produces no "null" in its @param line.